When a redirect asks for the stock ("STOCK") page, the app opens the stock buy/sell screen even for users who have no stock account. The VIOP redirect already checks for an account first. A stock redirect should do the same. A user without a stock account should get an informational alert saying they have no stock account, not a trading screen they cannot use.

Today the "STOCK" branch of the redirect handling always builds a Bundle. It puts the symbol under "EXTRAS_SYMBOL" and, when tradePrice is non-null, adds "EXTRAS_SYMBOL_TRADE_PRICE". It then navigates to StockBuySellScreen through history().goTo. Nothing checks whether the user holds a stock account. The "VIOP" branch right below it checks first, calling MirovelCore.getQuoteService().getComponent().hasViopAccount() before opening. The cause is simply that the stock path never got that guard.

I'll follow the VIOP pattern so the two branches stay consistent. I wrap the existing bundle-and-navigate code in a check on the same component's hasStockAccount(). If that returns false, I show a DenizAlert with an INFO icon, the R.string.Hisse_hesabiniz_bulunmamaktadir message and a Tamam positive button. The bundle keys and the null handling for tradePrice stay exactly as they are, so the screen still gets the same extras when it does open. I still need to confirm that hasStockAccount() exists on the component and that the string resource is defined, or add them. Tests should check both outcomes. With an account, StockBuySellScreen opens with the symbol, plus the trade price when one is given. Without an account, no navigation happens and the alert appears.